Text sizes across the quiz and component screens are set through several different helpers: `fontSize` as an extension or a call, `adaptiveSp`, `textSp`, `fontSizeOf` and `letterSpacingOf`. The result is inconsistent scaling and confusing imports. All font sizing should go through one scaled-sp helper so text scales the same way everywhere.

In the gender screen, `GenderItem` sizes its label with `15.fontSize()` and `GenderPage` sizes its heading with `24.fontSize()`, both imported from `utils.extensions.fontSize`. Other screens do the same job with `adaptiveSp`, `textSp`, `fontSizeOf` or `letterSpacingOf` from different packages. Some take a receiver and some take an argument. Each helper may scale differently, so the same nominal size can probably render differently from screen to screen. I am switching everything to a single `scaledSp(n)` call from `utils.extensions`. I am not picking one of the existing helpers because the call-style form is the easiest to apply uniformly.

In this file the change is only the import and the two call sites, with the same 15 and 24 values. Elsewhere the same swap covers `lineHeight` and `letterSpacing`, including a fractional value of 0.4, so `scaledSp` needs to accept non-integer input. I still need to check that the old helpers have no remaining callers before deleting them. A test should check that `scaledSp` gives the expected sp for both integer and fractional input.